The report filter helper that turns selected base-data values into query filters carries explicit casts to DynamicObject on items it reads from a DynamicObjectCollection. They add noise and trigger redundant-cast warnings. The code should read cleanly while building exactly the same filters.

When a filter item's value is a DynamicObjectCollection, the helper builds a QFilter on the property. If there is one element, it uses "=" with that element's "id" as a long. If there are several, it collects the ids into a HashSet so repeats are dropped, then uses QCP.in. Each element read wraps col.get(...) in a cast to DynamicObject before calling getLong("id"). The collection's get probably already returns DynamicObject, which makes the cast dead weight. I'll confirm that before dropping it, since without it the call would not compile.

I'm only taking out the two casts. The single-versus-many branching, the set-based de-duplication and the operators stay as they are. Nothing else in this helper needs to change. The sibling report plugins are getting the same kind of tidy-up, such as the needless boxing around genGlobalLongId and the (Object) cast before isNoEmpty. In those files I need to check that removing a cast does not change which overload is chosen. In the (String)null case, the QFilter constructor overloads still need a look. A test should check that one selected record gives an "=" filter on its id, and that several selections, including a duplicate, give an "in" filter over the distinct ids.